Several network and toast call sites carry redundant casts, such as wrapping XHttp.post(...).params(...) in a PostRequest cast or casting strings to CharSequence before ToastUtils.showShort. This clutters the code and adds an import that exists only to support a cast. The cleanup should remove the noise without changing any request, signing or toast behaviour.

In NewsWebActivity, the share-reward request builds a body with typeid "2", signs it with ParamSigner.signParams, and posts it to /api/wx/wxactivityjoin. The builder chain is wrapped in a cast to PostRequest before execute is called with a CallBackProxy around a SimpleCallBack. The onError handler also casts the concatenated "奖励失败：" message to CharSequence. I expect params on the result of XHttp.post to already return the request type, so execute can be called directly. A String is already a CharSequence, so that cast does nothing. With the PostRequest cast gone, the PostRequest import has no use and goes too.

The same pattern appears in BrowserModel's /api/user/wxget call and in ZeJiFragmentModel's error toast, so I'm cleaning those in the same pass to keep things consistent. Endpoints, signing, callback types and messages all stay as they are. The main risk is a generic-typing issue in the fluent chain, so the check that matters is compilation. Beyond that, a quick manual run of the share reward and WeChat login flows should still show the same toasts.